After the game's texture atlas is reloaded, layouts that were already built keep showing icons from the old textures when they are shown again. Showing a layout should rebuild it so its icons come from the currently loaded atlas.

Today `show()` rebuilds only when `actor` is null or when `density` no longer matches `F.getDensity(game)`. The layout caches the actor that `creationFunc` returns, and its icons were taken from whatever `game.texAtlas` was at build time. If the atlas is swapped while the density stays the same, the cached actor survives and still points at regions of the old atlas. I also notice that `recreatelayout()` builds a new actor without removing the previous one, so the old actor probably stays attached to its parent.

I'll mirror the density approach. I'll keep a reference to the atlas used at build time and compare it by identity with `game.texAtlas` in `show()`. This is cheap and needs no notification from whatever code reloads the atlas. When rebuilding, I'll remove the old actor first so the two don't stack. A test should reassign `texAtlas` on the game object and check that `show()` builds a new actor and detaches the old one. It should also check that calling `show()` again with the same atlas does not rebuild.